The About screen's activity does not build against the real AndroidX and AppCompat libraries. It calls action bar, fragment manager and fragment transaction methods through short, unclear names such as s, v, n, g, c, i, u0 and Y0. It also loads its slide images through a drawable helper that is not part of the standard toolkit. The screen should compile and behave as intended: the About, secure About, App Version and Data Protection Policy pages open over the list with their titles, and Back returns to the list. Every call should go through the public library API.

Today the activity sets up its action bar and then, for each page, opens a fragment transaction, applies slide animations, adds the transaction to the back stack, adds a fragment into R.id.container under a fixed tag, commits, and sets the toolbar title. The intent is clear from the surrounding code and comments. But almost every one of those calls uses a short name I can't resolve against the public API: actionBar.s and actionBar.v, getSupportFragmentManager().n(), transaction.g, transaction.c, transaction.i, and fragmentManager.u0 and Y0 in the back handling. Oddly, transaction.setCustomAnimations already uses its real name, so the file is a mix. The image loop calls DrawableResources.getDrawable, a helper whose origin is unclear.

I can read the real meaning of each call from its arguments and position. A boolean passed right after the null check on actionBar is the home-as-up flag, so that is setDisplayHomeAsUpEnabled(true). A string passed to the action bar is setTitle. A call on the support fragment manager that yields a FragmentTransaction is beginTransaction. A call taking null before the add is addToBackStack(null). A call taking container id, fragment and tag is add. The terminal call is commit. A call on the manager that returns List<Fragment> is getFragments, and the call that leaves the fragment page on Back is popBackStack. For the drawables, the standard way to load a resource by id into a Drawable, including vector drawables, is AppCompatResources.getDrawable(context, id), so I'll import that and drop the unclear helper.

I could wrap these calls in a local helper or keep the short names behind some adapter, but that keeps a second vocabulary alive for no gain. Calling the library directly is what the rest of the migration appears to do. The pager adapter in the itinerary activity moves to FragmentStatePagerAdapter with getCount, getItem and the other standard names, and several activities move Realm calls to getInstance and copyToRealmOrUpdate. So I'll follow the same direct approach here.

Behaviour should not move. I'm keeping add rather than switching to replace, because the back handler counts fragments and only shows expandableList again once getFragments() is empty. With replace, the accounting would differ. The fragment tags, animation ids and title strings stay exactly as they are, and so do the tags set that onBackPressed checks against. On the edge cases: AppCompatResources.getDrawable can return null for a bad id, but getResourceId already falls back to R.drawable.add_file, so that path is covered. The TypedArray is still recycled after the loop and not touched afterwards. The ordering of commit and setTitle is unchanged.

Other activities need the same treatment, and some of that is already under way: ActivityManualItinerary, ActivityCountryPreview and ActivitySetting have their fragment, Realm and helper calls renamed too. Any remaining callers of DrawableResources elsewhere still need a look before that import can be considered gone project-wide. I also need to confirm that the appcompat dependency providing AppCompatResources is on the classpath.

For verification, the first bar is a clean compile of this class against the AndroidX fragment and AppCompat libraries. Beyond that, an instrumented test should check several things. Opening each of the four pages shows the expected fragment tag in R.id.container and sets the matching title: "About", "App Version" and "Data Protection Policy". Pressing Back on a tagged page pops it. Pressing Back from the last fragment leaves getFragments() empty and makes expandableList visible again. The About pages should also end up with one drawable per entry in their image arrays.